The resource classes in app.core have misleading names. ResourceLoader2 reads named entries out of one "/rN" archive folder. ResourceLoader actually plays sounds on a music or effects channel. ResourceLoaderThread runs one of those channels on its own thread. Anyone reading GameCanvas, GameController, StartScreen or the boss classes has to open each class to learn what it does, and the "2" suffix suggests a replacement that does not exist. These classes should be renamed after their actual jobs, with no change in behaviour, so call sites read clearly.

Right now every loading site builds a ResourceLoader2 with an archive path such as "/r0", "/r1", "/r5", "/r8" or "/r12" and a false flag, then calls loadEntry or loadEntries. The class's own comment says it reads entries from one archive, a classpath folder, and that the flag is false at every call site and changes nothing. Its sibling ResourceLoader implements PlayerListener and plays named sounds at a channel volume, synchronous for music and not for effects. GameController holds two ResourceLoaderThread instances as musicPlayer and effectPlayer. The names come from a loader idea that no longer matches what any of the three does, and that is the whole problem.

I'll rename ResourceLoader2 to Archive, because an instance stands for one archive and the constructor takes that archive's path. ResourceLoader becomes SoundChannel, matching its own description of a channel, and ResourceLoaderThread becomes SoundThread. I'm keeping this to a rename. I could also drop the unused boolean from the constructor, since the comment says it does nothing. That would touch every call signature at once and mix an API change into a rename, so it waits for another time. I also keep the configure(true) call in the GameCanvas constructor as it is, moving it onto Archive unchanged.

In GameCanvas the changes are mechanical: the import, the static configure call, and the local variables and constructions in loadDataFile, loadSoundIcons, loadGfImage and the button, arrow, option/help/about and cover loaders. Archive paths, file name arrays and how entries are used all stay the same. The same applies in GameController, StartScreen, BossStageOne and BossStageTwo. SoundChannel's start method now builds an Archive itself. The GameController comment about players being made only when sound is on still holds as written.

One edge case is worth checking. Because the old class names contain "ResourceLoader" as a prefix, a blind text replace could turn ResourceLoader2 into SoundChannel2 or break ResourceLoaderThread. I'll rename the longer names first, or use the IDE's refactor, and then search the whole project for any leftover "ResourceLoader" in imports, comments or reflection-style strings. Build scripts or packaging that list class names probably need a look too. ResourceEntry keeps its name, since it really is an entry.

The existing test moves with the class and becomes ArchiveTest. It should still pin down the contract. loadEntries over { "b.bin", "missing.bin", "a.bin", null } from "/rtest" returns four slots in the order of the names: the bytes "BB", then null, then "A", then null. loadEntry("missing.bin") returns null. If that test passes unchanged under the new name and the project compiles, the rename hasn't altered lookup behaviour.